The profile picture upload screen's view model no longer builds against the updated networking layer. The repository callbacks can now deliver a null error response, and the OTP request is expected to take a map with nullable keys and values. I want the fetch, upload, delete and OTP-validation flows to compile again and keep their current behaviour. Every failure hides the progress indicator. An alert with an empty title is shown only when the error carries a message. A null error must not crash the app.

Today the error lambdas in ProfilePictureUploadViewModel take a non-null NetworkErrorResponse, and all but the fetch one read error.message directly. The OTP call builds its parameters with ViewHelpers.singletonHashMap("serviceName", "myProfileAadhaarDetails") and adds "pan" as pan.orEmpty(). The repository callback types and the profileGenerateOtp parameter type have probably become nullable-typed. If so, these lambdas and the map argument no longer match, and a null error reaching error.message would throw.

I will declare the error parameter as NetworkErrorResponse? in the fetch, upload and delete failure callbacks. In the upload and delete callbacks and in the OTP-validation callback, I will read the message with error?.message, so a null error only hides progress. The existing let block stays, so an error without a message still shows no alert.

For the OTP map, I will cast the built map to HashMap<String?, String?>. That cast is unchecked but harmless at runtime because generics are erased and the contents are all non-null strings anyway. I could instead change singletonHashMap's return type or copy the entries into a new map. Changing the helper would ripple through every caller, and copying adds noise for no gain. The sibling profile view models need the same treatment and are being updated alongside this one. Other callers of these repository methods probably need a look as well.

A test should cover four things:
- A null error in each flow hides progress and raises no alert.
- An error with a message calls showAlert with an empty title and that message.
- A null PAN is still sent as an empty string under "pan".
- The serviceName value is still "myProfileAadhaarDetails".